The type in t3.utils.operations that tool processes, restore wiring and the operation tree listeners use for progress and messages is called ExportTarget, although it stands for any tracked background job, including imports and restores. Rename it across the codebase to something that says what it is, so readers aren't misled.

Today ImportProcess takes an ExportTarget as its parent operation and passes it up to ToolProcess, which stores the parent and a map of child targets keyed by namespace, calls addMessage on the parent and hands them to callbacks through its own forChild and forParent. The same type shows up in ProcessOutputExporter, in runMongoRestore's per-database and per-collection maps, and in the double-click, cancel and remove listeners of the operation tree. Its name describes only one use, while every one of these callers treats it as a tracked background operation created through OperationTracker.createOperation.

I am doing a straight rename to BackgroundOperation and not adding a wrapper or alias, so that there is only one name to learn. That means every import, field, constructor parameter and Consumer type argument moves together, and further files probably need the same edit. Behaviour must not change. I'll still check the remaining users of asTarget in runMongoRestore, which probably needs a look. A compile plus the existing import and restore runs should confirm that progress and messages still reach the parent and child operations.